The seat map code uses the in-house collection types from app.collections, such as ReadOnlyMap, PersistentList and the unclear d_2/g helpers. Because of that, seat map state and UI data don't line up with the standard kotlinx immutable collections used elsewhere, and the code is harder to read. The seat map models and composables should use kotlinx.collections.immutable types instead, and behaviour should stay the same.

In SeatMapUiSegment, the tiers field is a ReadOnlyMap<Int, String>. The factory fills it with segmentInfo.tiers.toPersistentMap(), and the comment next to that line says the conversion exists to match the field type. I'm switching the field to kotlinx's ImmutableMap and building it with toImmutableMap(), and I'll update the comment to match. I could keep a persistent variant, but nothing here changes tiers after it's built, and a read-only immutable interface is all the field needs. It also fits what the other seat map types are moving to.

This can't be done one file at a time. SeatMapViewState has segments, passengers and selectedSeats that need ImmutableList and ImmutableMap. SeatMapUiPassenger.previouslySelectedSeats and its conversion need the same treatment. So do the selectedSeats parameters in SeatMapSelectRequest.create and SeatMapSummaryBar. Anything still typed as ReadOnlyMap, including TotalPriceMapper.totalSelectedSeatPrice, probably needs a look. A test should check that fromPassenger-style factories keep every entry and value of tiers. SeatMapSummaryBar keys its price total on the map instance, so a test should also check that a new map instance still makes it recompute.